The tab-reset code in these list screens clears indicator backgrounds with bare zero literals written inconsistently: 0, 0x00, 0x00000000, and even leading-zero forms such as 00000000 that Java reads as octal. The intent, "fully transparent", should be obvious and the same everywhere.

In this activity the reset routine recolours the labels lblR, lblZ, lblY and lblXq to Color.rgb(148, 225, 255), then calls setBackgroundColor(0) on imgR, imgZ, imgY and imgXq so that only the indicator set afterwards stands out. Zero is ARGB with alpha 0, so it works, but a reader has to know that. The same idea is spelled differently across the project, and the leading-zero forms are octal literals that only happen to equal zero. I use Color.TRANSPARENT, which has the value 0, so rendering does not change. It is also clearer than something like Color.argb(0,0,0,0).

This file already uses Color.rgb, so the import is there. I apply the same change in the sibling activities, including the btnPb and btnJb resets in F_IniMs. Xl_Info_Mg writes android.graphics.Color.rgb in full, so I need to check that Color is imported there before using the short name. A test should confirm each reset indicator's background ends up with alpha 0, exactly as before.